The network-change handler in the appstore's broadcast receiver is hard to follow because its locals have meaningless names: flag, flag5, j and k. To see what each one holds, a reader has to trace the switch over the network state and the preference lookups. That matters because this method decides whether the mobile-data warning dialogs appear and whether the tabs are built. It should read clearly, locals and explanatory comments included, with exactly the same runtime behaviour, so that future fixes to mobile versus wifi handling are less error-prone.

Today onReceive reads the networkInfo extra and switches on its state. Case 1 sets flag to true, and cases 2, 4, 5 and 6 set it to false. Case 3 reads the noConnectivity boolean extra into flag5 and sets flag to true only when that extra is false. If flag ends up true, the method stores networkinfo.getType() in j. When j is 0, it reads the USE_MOBILE preference into k and, if the network is connected, branches on whether k is 0 to decide between dialogs and building the tabs. When j is 1, it dismisses the dialogs once connected. None of this is wrong. The trouble is that the names say nothing, and the doc comment and inline comment have to spell out the meaning of "flag" to make up for it.

I plan to rename the locals after what they actually hold: flag becomes networkUp, flag5 becomes noConnectivity (the name of the extra it reads), j becomes networkType, and k becomes useMobile (after the preference key). The doc comment and the inline comment above the type check refer to "flag" by name, so they change along with the variable or they will go stale. I am leaving the numeric comparisons (0 for TYPE_MOBILE, 1 for TYPE_WIFI) and the switch case numbers alone. Swapping them for named constants or enum references would be a behavioural-risk change beyond a rename, and the existing comment already explains them.

Only locals are renamed. Their scope stays inside onReceive, so no callers, fields or other files are affected. The preference keys, the extra names and every method call on activity keep the same strings and order. The one thing to check is that no new name collides with another local in the method. The warning boolean and sharedpreferences stay distinct from the new names, so there is no clash.

A test should confirm that behaviour is unchanged. With a null networkInfo, nothing happens. A DISCONNECTED intent with noConnectivity false still fails isConnected() and does nothing. A connected mobile network with USE_MOBILE 0 and the activity not paused follows the warning path, while a nonzero USE_MOBILE dismisses both dialogs and builds the tabs. A connected wifi network dismisses the dialogs.